When an upgrade module that carries a message is opened from the inventory, the dialog shows only the item's name and not the note the game last displayed. It also removes the item from the inventory a second time, which makes the inventory panel skip the next item or crash. The dialog should show the current note, and the item should be taken out only once.

Right now showItemDialog in UpgradeSlotPanel fills the popup with the item's localized name. It then removes the item from the active ship's inventory itself, even though its callers already take the item out of the inventory it lies in, or hide it in space. That second removal happens while the inventory panel is iterating, so the panel drops the next item or throws. GameState.showNote queues a FadingBanner and plays a sound, but it keeps no record of the text, so the dialog cannot get at the note the player just saw.

I'll give GameState a small Messages holder that showNote sets before enqueueing the banner, and expose it through getMessages(). I'm keeping a holder object instead of a bare static string so later message state has a place to live. Its current text starts as an empty string, so a dialog opened before any note shows blank text rather than null. The dialog then shows the current message first and the item name second, and it no longer removes the item.

A test should show a note, add a message module to the inventory, and open engineering. It should check that the popup's first text item equals the note, that the module is gone from the inventory, and that after answering yes the neighbouring blaster is still in the inventory panel.